The editor's central session type is called CanvasSession. Yet what it manages is a document: the actions check the current document id, query the renderer for a given document and finish saves. The name misleads anyone reading the drag-select, text-create, hit-test, image-import and freehand-stroke actions about what they hold and call into. The session type should carry a name that reflects its role as a document session, used the same way everywhere it appears. Behaviour must stay exactly as it is. This is a naming clean-up that should make the editing code easier to follow.

Today every editing action holds a reference typed as CanvasSession. DragSelectAction keeps it in editor and copies it into a local editorActor. PixelHitQuery and ImageImportAction2 keep it in session. TextCreateAction and FreehandStrokeBuilder keep it in editor. All of them except TextCreateAction also call static helpers through the class name: queryRenderer2, finishSave$default, resetSessionFlags, clearPendingCommit and finishActiveGesture. What the session actually does in these call sites is document work. PixelHitQuery compares documentId against session.document.currentId(), queryRenderer2 takes a document or canvas id, and the drag path ends by finishing a save. "Canvas" undersells that and reads as if the object were a drawing surface.

I am renaming the type to DocumentSession and updating every reference in step. In DragSelectAction that means the editor field, the constructor parameter, the editorActor local, and the three static calls: the rect query, the dragSelection query and finishSave$default. The other action classes get the same treatment for their fields, constructor parameters, locals and static calls. Further files that reference the type probably need the same edit, so I will search the whole project for the old name and not trust a partial list.

I considered keeping CanvasSession as a thin subclass or a deprecated alias so that callers could move over gradually. Java has no type alias, and a subclass would leave two names for one object, with the static helpers still reachable under both. That is the confusion I am trying to remove. These classes are all internal callers, so a single rename everywhere is simpler and leaves nothing half-migrated.

The scope stays strictly at the type name. Field names such as editor and session, locals like canvasSession in ImageImportAction2 and FreehandStrokeBuilder, and string parameters like canvasId and pageId keep their current names. Renaming those too would widen the change and mix naming churn with the type rename. The JSON ops ("rect", "dragSelection"), the mode "intersects", the argument 7 to finishSave$default, the argument 3 to resetSessionFlags and the argument 2 to finishActiveGesture all stay untouched. So do the activeToken, finishInput and syncRenderer resets and the frameVersion bump. While reading the drag code I notice that the rect query builds min and max by pairing startX with startY and endX with endY. The dragSelection query similarly sends from as [startX, endX] and to as [startY, endY]. That pairing deserves its own look. I am leaving it alone here so this stays a pure rename whose behaviour is unchanged.

The static calls are the easiest place to miss something. They are qualified by the class name rather than called on the instance, so a rename that only touches declarations would leave them broken. Anything reflective or string-based that mentions the old class name would not be caught by the compiler, so I will grep for the literal name as well. Doc comments that mention the session type should be checked to see whether they need the new wording.

For verification, the main check is that the project compiles with no remaining references to the old name. Existing behaviour tests should pass unchanged. A test worth keeping is one that pins down the drag paths. When nothing is selected and commit is set, the rect query should produce a selection. When a selection exists, the move path should open a transaction and bump frameVersion. A hit test against a stale owner or a switched document should do nothing. Those confirm the renamed calls still reach the same helpers.